One assertion in AttachmentViewsTest still looks up the fourth attachment's description with a raw findViewById and a cast. Every other lookup in the test uses the child helper. The assertion should read the same way as its neighbours, so the test stays uniform and easier to maintain.

In the description checks, two.child(ViewIds.imageDescription) and one.child(...) go through the test's child helper. The check that the fourth entry's description reads "None" is the odd one out: it calls container.getChildAt(3).findViewById<View>(ViewIds.imageDescription) and then casts to TextView. The result is probably the same, but the inconsistency is noise. If child does more than findViewById, for example failing clearly when the id is missing rather than returning null, this line also misses that behaviour. I should confirm what child does before relying on that.

The fix is to call child on getChildAt(3) and keep the TextView cast and the expected "None" text unchanged. I won't touch the accessibility or contentDescription assertions. The test should still check that the fourth attachment, which has no description of its own, displays "None". I'll also tidy a nearby comment in RowsTest so it accurately says a longer label gets its new width on relayout.